The LiveData observers in the ops group list fragment are wrapped in ListenerWrapper, while related screens use other observer adapters. These adapters do the same job, but they are not consistent: their FunctionAdapter accessors have been named differently, and the declared type of the delegate they compare in equals has varied. The fragment's observers should go through the same shared adapter that the usage history screen uses, with no change in behaviour, so that observer equality is decided the same way everywhere.

Today OpsGroupListFragment observes four LiveData sources, all with getViewLifecycleOwner(): the activity view model's getUiState(), the shared opsLiveData and groupLiveData, and its own getVisibleGroups(). Each observer is a local Lambda that implements Function1 (ProgressVisibilityObserver, OpsStateObserver, ListStateObserver, ResultStateObserver), and each is wrapped in ListenerWrapper. UsageHistoryFragment wraps the same kind of lambdas in ObserverWrapper. ObserverWrapper implements Observer and FunctionAdapter, and its equals compares its function with the other wrapper's getFunctionDelegate(), now read as a plain Object. I am also aligning that accessor name across the adapters, so ForwardingObserver's getWrappedObserver becomes getFunctionDelegate. LiveData relies on observer equality to spot the same observer being added twice, so the adapters should agree on how they compare.

GroupAppListFragment moves to FunctionCallbackWrapper, so that is another possible target. I pick ObserverWrapper because this fragment's progress observer watches the same getUiState() stream as UsageHistoryFragment, and keeping the two on one type is clearer. Each call still builds a new lambda inside a new wrapper, and every lifecycle owner stays as it is, so registration and removal should not change. Before ListenerWrapper can be removed, I still need to check whether anything else uses it. A test should pin down that each observer still reacts to its LiveData, for example that progress visibility follows the UI state. It should also check that two ObserverWrapper instances around the same Function1 are equal, and that instances around different functions are not.